The question bank test verifies that tapping the wrong-topic-set entry opens the wrong-topic screen, but it checks this by stripping the package off the started component's short class name with a regex and comparing the result to a hard-coded string. The check should be tied to the real activity class, so that renaming or moving the class is caught at compile time and the assertion compares exact, fully qualified names.

Right now the test taps `wrong_topic_set_rl` on the bank activity and then reads `getNextStartedActivity()`. It takes `getShortClassName()` from the component, runs `replaceAll(".*\\.", "")` on it, and compares the result to the literal "WrongTopicSetActivity". That string is only loosely tied to the real class. A rename goes unnoticed until runtime. Any class with the same simple name in another package would also pass. The regex adds noise for no benefit. I'd rather import `WrongTopicSetActivity` and compare `WrongTopicSetActivity.class.getName()` with `getComponent().getClassName()`, which gives an exact fully qualified match. The other activity classes in this test are already imported this way, so this keeps the style consistent.

The same test file also has an `assertNotNull` static import that no code in it uses, so I'll remove it while I'm in here. No production code needs to change. The test should still confirm that the tap starts exactly that activity. If the component's class name and the imported class's name disagree, the test must fail.